The socket check sometimes never finishes. The callback is skipped whenever something goes wrong. This happens when the socket cannot be opened, when sending the test string fails quietly, when the server closes the stream without sending its end marker, or when reading throws. Whatever depends on that callback then waits forever. The exchange should always end by closing the socket and calling the callback once, whether it succeeded or failed. Send and read errors should be logged rather than silently swallowed.

Right now the callback only fires if checkUpdate reads an exact "=:=:IMQAEND" line. If readLine returns null at end of stream, tmp.equals throws a NullPointerException. Any exception, that one included, lands in an empty catch and skips callback.next(). The socket also stays open on those paths, because the only close sits inside the end-marker branch. When setSocket throws, init prints the stack trace and continues as if nothing happened. On the send side, PrintWriter never throws on write failure, so a failed print/flush goes unnoticed and the reader waits for a reply that will not come.

My fix makes checkUpdate treat a null line the same as the end marker. I log any read exception and then, after the try/catch, close the socket and call callback.next() unconditionally, so there is one exit for every outcome. I considered calling the callback from each failure branch. That would scatter the calls and risk double-firing, so I prefer this single exit. When socket setup fails, there is nothing to send or wait for, so I call the callback and return immediately. In sendUpload I check out.checkError() after flushing and turn an error into an IOException. That failure is logged, and the socket is closed, which should knock the reader out of readLine so checkUpdate's own exit path runs the callback.

I still need to confirm that the early return after a setup failure cannot also start the reader, or the callback could run twice. Tests should cover four things: a server that closes without the marker, a normal marker, a refused connection, and a write failure. In each case the callback should fire exactly once and the socket should end up closed.